The app's backend client can sign a user in and read their profile, but nothing else the new admin and change-request screens need. A technician cannot list the installation changes they have asked for, reviewers cannot approve or reject pending requests, and admins cannot manage user accounts, roles, per-user permissions or the maintenance mailing (config, technicians, manual run, BINSA sync, run history). The client needs calls for all of these. Permissions must keep the same JSON shape the session already stores. A requested change must stay distinguishable from a field the request leaves untouched.

Today this service has a single private `execute(method, path, token, body)` that builds the request against `apiBase` and returns the raw payload string. On top of that sit the sign-in and current-user calls. The user is read through `parseUser`, whose doc says it uses the session's own permission readers so that a stored user reads back unchanged. There are no calls for change requests, admin accounts, roles, permissions or maintenance, so the screens that need them have no data source.

I'll add one thin method per endpoint, each going through `execute` and mapping JSON into the domain models. List endpoints all answer `{"items": [...]}`, so a small `items(payload)` helper plus a `JSONArray.objects()` extension keeps each list call to one line. A missing array becomes an empty list rather than throwing. Writes build a `JSONObject` body. Approve sends an empty object, and reject sends `comment`.

Permissions are the delicate part. I could serialize `UserPermissions` by hand here, but then two encoders would drift apart. Instead, reading goes through `SessionManager.permissionsFromJson(role, json)`, just as `parseUser` already does. Writing goes through `SessionManager.permissionsToJson`, whose doc says it writes only the canonical key names. That function is currently a private instance method on `SessionManager`, so it has to become reachable from here the way `permissionsFromJson` is. That change belongs in the other file. Roles carry their permissions under `defaultPermissions`, so the parse helper takes the key as a parameter.

There are a few edge cases. In `requestedChanges`, a field the request leaves unchanged is absent or JSON null. `optString` would turn that into "" or "null" and lose the difference, so I check `has` and `isNull` first and map both cases to Kotlin null. The current-installation snapshot is plain strings, and a missing object reads as an empty snapshot. `reviewedAt` comes back as 0 when unreviewed, so I turn anything not above zero into null. Role names go into a URL path, so I pass them through `URLEncoder` before building `/admin/roles/{role}/default-permissions`. User IDs and the `limit` query value are numbers and need no encoding. For manual maintenance rows, `active` defaults to true when absent, and so does technician `enabled`. Other flags default to false. Manual rows are written through `manualRowToJson` with the same key set that `parseMaintenanceConfig` reads, so config saves and run triggers send the same shape.

Error handling stays wherever `execute` already handles it. I won't add per-call handling, so HTTP failures keep surfacing the same way for every new call. These calls block, so the callers still need a check that they run them off the main thread.

Tests should cover several flows against the fake backend. For "my requests", the list count should match, and opening an item should show the before and after values, such as the old and requested digicode. For the reviewer, approving should leave one pending item, mark the request APPROVED and apply the new digicode to the installation. Rejecting should empty the list, mark the request REJECTED and store the comment, while the installation's address stays as it was. Separately, saving a user's or role's permissions and reading them back should give equal `UserPermissions`. That round trip is what ties the shared encoder to the reader. A maintenance config save should also round-trip its manual rows.